The main activity builds every server request from its own hard-coded absolute address: visit counting, module ordering, the home sections, phone and third-party login, the version check, and the base used for banner images. Other screens and adapters do the same, and their hosts and path prefixes no longer agree. Moving the app to a different backend, or switching between environments, means hunting through many files and risks missing some. I want each endpoint and the image base defined once, so every screen talks to the same server and a change happens in one place.

Right now `MainFirstActivity` passes literal URLs straight to `HttpUtil.get` and `HttpUtil.post`. There are six endpoints: `category/browseTimes`, `category/listModuleSort`, `category/hostSection`, `user/login`, `user/loginByOther` and `ver/versionCheck`. The banner adapter also prefixes `date.bg` with a literal REST base before handing it to `ImageLoader`. None of this is broken inside this one file. The trouble shows up across the project. `MainFirstFragment`, `LoginActivity`, `IndexActivity`, `CommenAdapter` and `MainActivity` each carry their own copy of these addresses, and the hosts and path segments differ between them. The same login call can end up on a different server depending on which screen triggers it.

The root cause is that nothing owns the server address. Every caller rebuilds it, so the copies drift apart. I'll point the calls at named fields in `NetRequestConstant`: `BROWSETIMES`, `LISTMODULESORT`, `HOSTSECTION`, `LOGIN`, `LOGINBYOTHER` and `VERSIONCHECK`. The image prefix will come from `Constant.HTTP_API`, so endpoints and asset paths share one base.

I considered a smaller alternative: add just a base-URL field and keep the path suffixes inline, as in `base + "/user/login"`. That would fix the host drift, but each path would still be duplicated in every file that calls it. Naming each endpoint once keeps `LOGIN` identical everywhere it's used, and `MainFirstActivity`, `LoginActivity` and `IndexActivity` all use it. Some endpoints take an id, like the comment praise and delete calls in `CommenAdapter`. Those constants can serve as prefixes with the id appended at the call site, as happens now.

Edge cases are mostly about string joining. `date.bg` is appended directly to the base, so `Constant.HTTP_API` has to match the old prefix exactly, with no trailing slash. The bg paths probably start with one, and a doubled or missing separator would break every banner silently. The null check stays as it is, so a missing `bg` still produces an empty string rather than a URL ending in "null". The request parameters, cookie saving and response handlers don't change. Only the address argument moves.

I still need to confirm that `NetRequestConstant` defines every name used here and that each value matches its old path. `BROWSETIMES`, `LISTMODULESORT` and `VERSIONCHECK` are only used in this activity, so they may not exist yet. The other screens need the same treatment, including `GETUSERINFO`, `SECTIONLIST` and the comment endpoints. Any remaining literal hosts should be searched out so none are left behind. A test should check that each constant resolves to the expected full path. It should also check that joining the image base with a typical `bg` value gives exactly one slash, and that a null `bg` still gives an empty string.